AppHarbr.initialize currently does almost nothing. It stores the context and configuration, but it never starts the SDK, never uses the API key and never calls the completion listener. As a result, isInitialized always returns false and useAsDirectMediation always returns null. Apps that call initialize get no ad checking and no direct-mediation manager. Initialization should actually start the SDK and report back through the listener.

Today initialize resolves the application context and calls ConfigurationHolder.setConfiguration, then returns. The listener is dropped. The static initialized field is never written, so isInitialized always reports false. useAsDirectMediation returns null on purpose, according to its own doc comment. I want initialize to start the whole stack. First I record the launch time at the very top, so the manager gets the real call time and not a time taken after setup work. Next I warm LocalStorage with the context, then set the configuration. After that I initialize AppConfig and SdkSettings, passing the configuration's API key, and finally call SdkManager.INSTANCE.initialize with the launch time and the listener. The order matters because the later steps probably read storage and the configuration.

I am dropping the local initialized flag rather than setting it myself, because the manager already tracks its own state. isInitialized will read SdkManager.INSTANCE.getInitializing(), and I still need to confirm whether that flag means "started" or "done". useAsDirectMediation will return the manager's AdQualityManager.

Some related code changes with this. notifyResult calls clearCallback on the services instead of reset, and ConfigFetcher loses its empty reset default. LocalStorage.readFile treats a null read as a failure, so the corrupted-file path runs.

Tests should check three things. The listener must be called. useAsDirectMediation must no longer return null after initialize. isInitialized must follow the manager's flag.